The credit account activities screen misbehaves when its data is reloaded. The dropdown header never appears, because its container is left empty. After the account entry request finishes, the screen stays stuck in a loading state. When the activity list refreshes without paging, the list jumps back to the top. Scroll listeners also pile up on every reload, so paging fires more than once. The screen should show the dropdown, clear the loading state, keep the user's scroll position on a refresh, and page only once.

Right now the setup method sets dropDownContainer to null, so the one-item dropdown never gets a view. I'll create a LinearLayout from the activity and inflate the tablet or phone dropdown layout into it, picking by GBApplication.isTablet(). The period header beside it already guards against inflating twice through its null check. I should still check that nothing expects dropDownContainer to be reused across calls, since this creates a fresh one each time. In the account-entry callback, populateViews runs but loading is never reset. The activities callback does reset it. I'll set loading to false right after populateViews so the scroll listener's paging guard isn't stuck.

In the activities callback, showActivities probably resets the adapter, and that sends the list back to the top. Before calling it I'll read findFirstVisibleItemPosition from the LinearLayoutManager. Afterwards I'll scroll back to that position, but only when currentOffsetViaPaging is false and the position is above 0. When paging, the new items are appended and the user is already near the end, so I leave that case alone. The cast assumes a LinearLayoutManager, which the scroll logic probably already relies on. Finally, addOnScrollListener runs on every reload, so I'll call clearOnScrollListeners first. Tests should check that one scroll to the bottom triggers a single page load after several reloads, that a non-paging refresh keeps the first visible item, and that loading is false after the account entry loads.